The preferences screen no longer builds, so the app cannot be assembled. Its code reaches the text-size changer by a path that no longer exists. It also clears the calls switch's listener in a way the compiler cannot resolve, and it passes the wrong object to the follow-up step that reconnects that switch once its animation ends. I want the screen to compile again and keep its current behaviour. That covers the font-size slider and the system-size switch, the calls switch being reconnected after the server's value is applied, and the same error when the text-size changer was never initialized.

Today the fragment reads the text-size changer through `TextSizeChanger.instance` in several places. It does this when it sets up the slider's starting value, when it saves a user drag, when it decides whether the system-size switch is on and whether the custom row is visible, when it registers itself as a listener, and when the system-size switch is toggled. Each read is wrapped in an elvis that throws `IllegalStateException` with the message about `initialize(Context)`. The changer's single instance is probably held on a nested `Holder` now, so the bare `instance` reference no longer resolves and every one of these sites fails together.

I could put a forwarding `instance` back on `TextSizeChanger`, or pull the lookup into one private helper in the fragment. I'd rather not widen the changer's API just to keep an old spelling alive. A fragment-local helper would be tidier, but it changes the shape of each call site. So I point each site at `TextSizeChanger.Holder.instance` and keep the null check and exception text exactly as they are. A missing initialization then fails the same way it does now.

The observer for `PreferencesState` has two more problems. It detaches the calls switch's listener with a bare `null`. `SwitchButton` probably offers more than one `setOnCheckedChangeListener` overload, so an untyped null is ambiguous. I cast it to `SwitchButton.OnCheckedChangeListener?` so it resolves to the switch's own listener type, which is the one the reattachment uses later. The other problem is `AnimationEndRunnable(this)`. Inside the anonymous observer's `onChanged`, `this` is the observer, not the fragment. The runnable wants a `PreferencesFragment` so it can find the switch and hand it `SwitchChangeListener(0, fragment)`, so it has to get `this@PreferencesFragment`. Passing the observer would either fail to compile or target the wrong thing.

For that runnable and the other helpers the screen uses, such as `Animations`, `disableCall`, `isLoading` and `hasError`, I'll add names that map onto the existing `UiHandlerHolder`, `Persistence` and `PreferencesState` fields. Then the fragment's own code barely moves. The locale lookup, the `component` accessor and `availableLanguages` get the same kind of thin aliases. I still need to check that `PreferencesState` really exposes `callMode`, `loading` and `error` with those types.

Some behaviour has to stay exactly as it is. A null `fontSize` still parks the slider at 0. Only `isFromUser` changes are written back, so setting the slider's value during setup never writes a size back. The calls switch stays disabled while `disableCall` is null. Its listener is detached before `isChecked` is set programmatically, so that assignment does not trigger a refresh, and it is reattached only after the delay of 400 ms. If the view is gone by the time the runnable fires, it has to do nothing rather than crash, so it should use the nullable `view`.

A test should check four things. When a known `disableCall` arrives, setting `isChecked` does not call `refresh`, and after the delay a user toggle does call it. Toggling the system-size switch updates the changer and the custom row's visibility. A user slider drag stores the matching `FontSize` ordinal. Opening the screen without initializing `TextSizeChanger` still throws `IllegalStateException` with the same message.